In the two-string picker dialog for editing a recipe, tapping the confirm button can crash when one of the selection indices has not been set yet (it is still -1). Confirming should instead keep the current string for that side and report the selection without crashing.

The confirm handler on view_right reads both strings again from pickDataList and pickDataList2, using initSelectIndex1 and initSelectIndex2. It falls back to the current select or select2 only when a list is null. List.get throws on an index that is out of range, so an unset index of -1 crashes the dialog. The existing comment even states the assumption that both indices must be set by now, and that assumption does not always hold.

I am switching to getOrNull. It returns null for -1 and for any other out-of-range index, so the existing elvis fallback keeps the current string in that case, just as it already does for a null list. Guarding each read with an explicit index check would do the same job with more noise. I will update the comment to match. Tests should confirm with one index at -1 and check that the previous string is reported, and also check that valid indices still return the list values.